A feed unit edge's property bag can only hold loose map entries today. Feed code has nowhere typed to keep its display item, flags, sponsored state, unit key, page token, sort index, tracking and display title/subtitle. Give the bag typed slots for these so readers share one place.

ModelExtras is a HashMap<String, Object> that is used as a model's property bag, and its clone just returns the map's shallow copy. Every value now goes in under a string key and comes out through a cast. That works for loose counters. The new helpers read a few values directly, though: UnitKeyUtil reads feedUnitKey straight off the bag from PropertyBags, and FeedUnitEdgeTracking is described as living in the edge's property bag. So I'm adding public fields for the display item (callback), flags, sponsoredFlags plus a sponsored boolean, feedUnitKey, pageToken, sortIndexString, trackingInfo, displayTitle and displaySubtitle. The status and badge-count helpers keep their map keys.

One point to watch is clone. Fields are probably carried over by HashMap's shallow clone, so a clone shares trackingInfo and callback with its source, and that may be acceptable. A test should check that an unset feedUnitKey reads as null, and that the fields and the map entries both come through a clone.